In the search dialog code, two confirmation dialogs set their message text by writing straight into a field of the builder's internal state (`a.g`). This is fragile and hard to read. The message should go through the builder's normal message-setting API, and both dialogs should look and behave exactly as they do today.

Two branches of `SearchDialogLambda` build a `SafeAlertDialog`. Each loads a string resource through the dialog's context and then assigns it directly to `a.g`, which is probably the message slot in the builder's internal params object. The button and show calls around this already use the builder API: `setNegativeButton`, `setPositiveButton`, `show()` and `create().show()`. The direct field write is the only place that reaches inside the builder. It ties this code to an unclear internal name and skips any logic `setMessage` might run. One of the two variables is typed as `AlertDialog.Builder`, so the call has to exist on that base type, and it should.

The fix is simply to call `setMessage(message)` in both places. That keeps it consistent with the surrounding calls. I'm not adding a wrapper, because the standard method already does the job. I should still check whether `SafeAlertDialog` overrides `setMessage` in a way that changes behavior. No other files change, so any similar `a.g` writes elsewhere are left as they are. A test should confirm that both dialogs show the expected resource string as their message and that the buttons still fire the same handlers.